In AdHttpContext, requestHttpContext and the image-download code around the Content-Length header both declare a local as null and fill it in later. This makes the code harder to read than it needs to be. The wanted outcome is tidier code that does exactly what it does now.

In requestHttpContext, retvalue starts as null. It is set from httpclient.execute(httpGet) inside the try block and returned after the catch. The catch always resets mCurrentProcess to PROCESS_DOWNLOAD_AD_NONE and rethrows. So the only way to reach the final return is the successful path, and the null start value is never returned. Returning the execute result directly inside the try keeps the behaviour and drops the variable. The catch still rethrows, so the compiler sees no path that falls off the end. In the image-reading method, mediaHeader is declared null and then set from response.getLastHeader("Content-Length") on the next statement, so I can declare and set it in one line.

Neither edit changes signatures or control flow, so callers need nothing new. This is a pure refactor, so no test needs to be written. An existing test, if there is one, should confirm two things. A failing execute still resets mCurrentProcess and propagates the exception, and a response with no Content-Length header still takes the null-header path.